The layout code in the watch settings screens, and in the daily report, health photo and other composable code, declares its locals with opaque short type names such as w90, sy, x90, g41 and z48. These are the layout alignments, arrangements and measure policies that get passed into the column and row builders. Nobody can tell what a value is without hunting down those classes, so the code is hard to review and risky to edit. The values should be typed with the Compose interfaces they really are, so the layout setup reads plainly. Behaviour must stay exactly the same.

In WatchSettingsScreens the expandable settings item builds a column, then a header row, a text column and an optional details column. Each one follows the same steps. It reads an alignment from r03 and an arrangement from qe4. It gets a policy from f41.a for a column or x48.a for a row. Then it takes the key hash, locals and materialized modifier from the composer. The locals are typed as w90 and x90 for the alignments, sy for the arrangement, and g41 and z48 for the two policies. Those names say nothing about intent, and the same shapes repeat across many files.

What each value is comes from how it is used. r03.o is the start alignment for a column, so it is a horizontal alignment. r03.m is the alignment for centering a row vertically. qe4.e is the top arrangement for a column. The results of f41.a and x48.a are the measure policies handed to the node builders. I plan to type these locals as Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical and MeasurePolicy. That needs imports for androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.layout.MeasurePolicy next to the existing Modifier import. The other files get the same treatment, and ComposeLambda5 and HealthPhotoContent also type qe4.c as Arrangement.Horizontal.

I could rename the short classes themselves, but that reaches into shared types used elsewhere. Widening only the declared local types is much smaller. Every call site and argument stays the same, including the changed flags 0 and 48. The one thing to watch is that each concrete type really implements the interface I assign it to. Typing the return of f41.a or x48.a as MeasurePolicy only compiles if g41 and z48 implement it. Also, f41.a and x48.a must still accept the interface-typed arguments. If their parameters are the concrete classes, these calls would no longer compile. I'll confirm both points by building.

Runtime behaviour does not change, since only the static types of local variables are affected. The real check is that the project compiles. After that, a quick look at the watch settings item should confirm it still expands and collapses and lays out its header row and details the same way.